The form-encoded POST helper in HttpUtil is cluttered with defensive branches, which makes a small routine hard to read. I want it reduced to a short loop that turns "key=value&key=value" text into form fields, in line with the other utility cleanups.

Right now post builds a FormBody by first checking that formBody is non-null and non-empty. It then splits on '&', skips empty pairs, and adds a pair that has no '=' as a key with an empty value. Otherwise it splits at the first '='. The wanted form is a single loop over formBody.split("&") that splits each pair at its first indexOf('='). Values that contain further '=' characters still keep everything after the first one. I am trimming rather than swapping in a query-string parser, because the request building below the loop should stay exactly as it is.

The short form drops guards, so its input assumptions change. A null formBody now throws. So does an empty string, or any pair without '=', such as a leading '&', because substring gets index -1. I still need to check every caller of post and confirm each one passes a non-null, well-formed "key=value" string. Any that do not need a decision before this goes in. A test should pin down that multi-pair bodies map to the right fields, including a value containing '='.